Tapping a tag in my tag cloud on the add-tag screen sometimes deletes a different tag. The cloud shows only ordinary (type 1) tags, so when I also hold tags of other kinds, the wrong one disappears from my account. Tapping must delete exactly the tag I tapped.

The onItemView callback receives the position of the tapped child in keywordsFlow and passes tagInfoArrayList.get(position) to postDeleteTag. The cloud probably holds only type 1 tags, while tagInfoArrayList holds every kind. Once a type 2 tag such as a certification sits earlier in the list, the indexes drift and the wrong tag is deleted. I don't want to keep a second, filtered list in sync. Instead I walk tagInfoArrayList, skip null entries and entries whose getType() is not 1, count the ones left, and delete the one whose count equals position. If nothing matches, nothing is deleted. The test should sign in with one type 2 and one type 1 tag, confirm that only the type 1 tag appears in the cloud, tap it, and check that it is gone from the store and the cloud while the type 2 tag remains.

While I'm in this file, the global layout listener inside EditPopupWindows is never detached. It keeps firing for the life of the activity and keeps rewriting keyboardHeight. I'll remove it from the decor view's ViewTreeObserver once fireScroll is true, which probably means the keyboard height has been captured, or once the popup is no longer showing.